The generated-style binding classes each look up their child views through different, project-local helpers. The legal person details form uses an unclearly named `a_2.a` from package `p2`, and sibling bindings use assorted `ViewFinder` classes. This makes the bindings hard to read and hard to trust, because nobody can tell at a glance what the lookup does when a view is missing. The legal person info binding should find its child views with the standard AndroidX view binding lookup, as the other bindings are doing. Its missing-view reporting and view types should stay unchanged.

Today the bind method of LegalPersonInfoBinding walks through sixteen ids inside a labelled `missingId` block. The ids run from itemAddress through tv_sign7_next. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (InputItemLayout, TextItemLayout, ImageView, RelativeLayout, XScrollListView, ScrollView or TextView), and breaks out of the block if the result is null. Breaking early leaves `id` pointing at the lookup that failed, so the error after the block can name the missing view. The only dependency on that odd helper is the `p2.a_2` import and those sixteen calls. What `a_2.a` does internally is unclear from its name. Given how it is used, it is probably a child-view-by-id lookup that returns null when nothing matches.

The need is consistency and clarity rather than a behaviour bug. Sibling bindings such as MyInfo4LegalPassPortBinding, PepInfoBinding and MyInfoLegalPersonBinding are moving off their own `ViewFinder.find` / `findRequiredView` helpers onto `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow the same path. A well-known library call states its contract plainly: it returns the view or null. Keeping an unexplained project-local helper in just this one binding would leave it as the odd one out.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. The explicit casts stay. The library method is generic, so they are redundant, but keeping them means every line differs only in the call. That keeps the change trivially reviewable. It also preserves the existing comment about a wrongly typed view failing with ClassCastException rather than the missing-view error. I won't restructure the labelled block into nested ifs the way MyInfoLegalPersonBinding is written, because the flat `break missingId` form already works and the order of lookups should not move.

For edge cases, the null check still drives the missing-view path. So an absent id still breaks out with `id` set to that id, and the same message results. A view present under the right id but of the wrong class still throws ClassCastException at the cast, exactly as before. One point I need to check is whether `a_2.a` could ever match `rootView` itself. If it could, and `findChildViewById` only searches the children, a layout that put one of these ids on the root would start reporting it as missing. Probably none of these ids sits on the root, because the root has its own type check, but I'll confirm against the layout.

Other work follows from this. The module's build needs the viewbinding artifact available. That is probably already true, given the sibling classes import the same class, but it still needs a look. After this class stops using `p2.a_2`, I should search for remaining callers of it. If none remain, it can be removed in a follow-up rather than here. Any other bindings still using local finders should get the same treatment so the pattern is uniform.

A test should inflate the legal person info layout and bind it, checking that all sixteen fields are non-null and of the declared types. A second case should use a layout variant missing one id, say itemPost. It should assert that binding fails with the missing-view error naming that id, which pins down that the `id` bookkeeping and early break still work with the new lookup. A third case, a view of the wrong type under one id, should still surface as ClassCastException.